When the app comes back to the foreground, the foreground task does the wrong thing for its kind. Kind 0 is posted after the splash and should show the waiting app-open ad while the user stays where they are. Instead it only loads an ad for a later return. Kind 1 is posted during the splash and should load an ad, showing it once ready and then leaving the splash. Instead it tries to show an ad that may not exist yet. The two kinds need to be swapped back to their intended behaviour.

Right now ForegroundTask.run calls AppOpenAdManager.loadAd when kind is 0 and showAdIfAvailable(this) otherwise. The class comment matches that: 0 loads, 1 shows. But kind 0 is posted on a return after the splash, where an ad should already be waiting. Kind 1 is posted while the splash is up, where the flow expects loading to show the ad once it is ready and then move off the splash. The two branches are simply crossed. The task is also a ContinueCallback, so it only makes sense passed to showAdIfAvailable on the path where the user stays on the current screen.

I'll swap the two branch bodies and rewrite the class comment to describe the intended behaviour, leaving the constructor and callback methods alone. Whoever posts these tasks still needs a look to confirm which kind value each call site passes. A test should post each kind and check that kind 0 leads to showAdIfAvailable with this task as the callback, and that kind 1 leads to loadAd.